When I edit an existing note and save it without picking a student again, the note loses its student: the saved note comes back with an empty student id. New notes opened for a known student lose their link in the same way. Saved notes should stay tied to the right student.

Today the save path sets the note's student id from mStudentEntity only. That field is filled in only when a student is picked from the search result on this screen. In both branches, editing mNote or creating a new Note, the id falls back to "" when no pick happened. So an edit quietly wipes the id the note already had. A new note started for a known student also ends up with no student, even though the activity has an mStudentId for that case.

The fix is to keep the explicit pick as the first choice and change only the fallback. For edits, the fallback is the note's own getStudentId(). For creation, it is mStudentId, or "" if that is null too, so the old empty-string behaviour holds when there truly is no student. I'd rather not preload mStudentEntity, because it probably also drives the linked-student display.

Tests should check two things. An edited note with a preset student id and no pick returns that same id in the result intent's "note" extra. The existing create-with-pick flow still returns the picked student's id.